The puzzle actor's callback list is called "unlock listeners", and it is registered through `addUnlockListener`. Those callbacks actually fire on every rescale, from `onRescaled`, and have nothing to do with unlocking. This misleads anyone wiring up layout updates, such as the tutorial screen that re-lays out its pane. The naming and docs should describe the callbacks as rescale hooks, with behaviour unchanged.

In PuzzleActor the field `unlockListeners` holds `Function0<Unit>` callbacks, and `addUnlockListener` appends to it. `onRescaled(alwaysFit, size)` iterates over that list, and its Javadoc already says it runs them on each rescale. `setLayoutChangedListener` forwards to the same add method. The actor also tracks a real `lockState` and talks about perma-locking and `unlock(true)`, so "unlock listener" suggests the callbacks are tied to that state. They are not. The fix is to rename the field to `rescaleListeners` and the public method to `addRescaleListener`, and to update the Javadoc wording.

I could leave the name and just add a comment, or fold everything into `setLayoutChangedListener`. But the public method name is what callers read, so I rename it outright. I keep `setLayoutChangedListener` as the alias that callers use. Because `addUnlockListener` is public and final, every caller has to move: PuzzleTutorialScreen registers `InvalidateTableAction` through it, and that class's doc calls itself an unlock callback. Both get updated. Other call sites probably exist elsewhere and still need a search. Behaviour is unchanged, since iteration order and the require-super contract for overrides stay the same. A test should check that a listener added through `addRescaleListener` or `setLayoutChangedListener` runs once per `onRescaled` call. It should also check that changing lock state alone does not fire it.